The parameter of processMappingGooglePID in ZalvovanAuth is named googplayId. The name is misspelled and suggests a Google Play account id. The value is actually the player ID to map to, and it is passed straight to requestMappingPIDInfos. Renaming it to match its meaning would stop callers and maintainers from passing the wrong kind of identifier.

processMappingGooglePID builds an HTTPManager and reads the Google Plus and Google Game scope keys from MainActivity.sMainActivity.pgs. It then calls http.requestMappingPIDInfos with the session's player ID, the game token, both scope keys, and finally its own string argument. That argument is named googplayId, which is both misspelled and misleading. In the mapping call it is passed along with the current player ID as the other side of the mapping, so it reads as a target player ID, not a Google Play id. I'm going with targetPlayerID. It fits the call it feeds and the PID naming already used in processMappingGooglePID and restartByMappingGooglePID.

This is a pure rename. Java binds arguments by position, so callers don't change, and the parameter is used only in the method's signature and the requestMappingPIDInfos call. I still want to check that requestMappingPIDInfos itself names and treats its last parameter as a player ID, so the new name doesn't just move the confusion there. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling.